The generated view binding classes, such as the one for item_stock_content_new, are annotated with `annotation2.j0_2` and `annotation2.k0_2` and implement an interface called `k3.b_2`. These names are unclear, so readers cannot tell what the markers mean. Tools and other code that expect the standard AndroidX binding contract and nullability annotations do not recognise these classes.

I want every binding to implement the standard `ViewBinding` interface and to carry the usual `NonNull`/`Nullable` annotations. Readers should see the nullability contract at a glance, lint should check it, and callers should be able to treat any binding as a `ViewBinding`. Runtime behaviour must not change.

Today this binding class holds a `LinearLayout` root, with `llItem` referring to the same object, plus six child views. It exposes `getRoot`, two `inflate` overloads and `bind`. Nearly every field, parameter and return value is marked `@j0_2`. Only the `parent` argument of the three-argument `inflate` is marked `@k0_2`, and the class implements `b_2`. From that usage, `j0_2` probably means non-null, `k0_2` nullable, and `b_2` the binding interface with `getRoot`. The names themselves say none of this, and lint or the IDE cannot use them for nullability checks.

My fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` directly. `@j0_2` becomes `@NonNull` and `@k0_2` becomes `@Nullable` everywhere. I considered keeping the odd types and adding documentation, or aliasing them. That would leave two parallel vocabularies for the same contract, and callers would still be unable to pass these objects where a `ViewBinding` is expected. Mapping one marker to one standard annotation keeps the meaning unchanged, so no method body needs touching. The root-as-`llItem` handling and the unattached inflate stay as they are.

The `@Override` on `getRoot` still holds. `ViewBinding.getRoot` returns `View`, and returning `LinearLayout` is a legal covariant override, so callers of this class keep the narrower type. The nullable `parent` is worth keeping exactly as it is. The comment says inflation is unattached and that attaching needs a non-null parent, so `@Nullable` on that parameter matches what the method accepts.

This cannot be done for one file alone. The other binding classes in the project, including those for item_bao_sun_batch, item_product_info_list_new and item_dish_header, use the same markers. They need the same replacement so the codebase does not end up with some bindings implementing `b_2` and others `ViewBinding`. The module's build configuration probably needs a look to confirm the AndroidX annotation and viewbinding artifacts are on the classpath. Any code that references `b_2`, `j0_2` or `k0_2` directly also needs checking, and those types can go once nothing uses them.

A test should pin down the following:
- An instance from `inflate` is assignable to `ViewBinding`.
- `getRoot()` returns the same object as `llItem`.
- Inflating with a null parent and `attachToParent` false succeeds and returns the item root.
- `bind` on a view missing a child still fails and reports that child's resource name.

Together these confirm that only the types and annotations change, not the behaviour.